The FAQ questions screen's recompose lambda calls a content composable by a stale name that no longer matches the screen file. The FAQ screens are being renamed to a consistent "ScreenContent" naming. The lambda must call the current entry point so the module compiles and recomposition reaches the right composable.

FaqQuestionsScreenComposable.invoke casts the composer, ORs bit 1 into the captured changed flags, and runs both changed and changed1 through RecomposeScopeImplKt.updateChangedFlags. It then calls FAQQuestionsScreenKt.FAQQuestionsContent with the twelve captured parameters. The content function in the screen file is probably now named FAQQuestionsScreenContent, following the same rename as FAQSearchResultScreenContent in the search result lambda. The old call therefore points at a name that no longer exists.

The fix is to change only the callee name. Unlike the search result and e-ticket lambdas, which gain a trailing 0 mask, this call already passes two flag words for its twelve parameters, so the arguments stay as they are. The target's arity still needs checking so its signature really takes two masks and no third. A compile-level check and a recomposition smoke test of the FAQ questions screen should confirm it. Other callers of the old name probably also need a look.